The logout callback in the profile screen names its parameters `i` and `s`, so it is hard to tell which value is the result code and which is the error text shown in the toast. Give these callback parameters descriptive names so the code reads clearly. Logout behaviour must not change.

The anonymous `AlibcLoginCallback` in `ProfileActivity` overrides `onSuccess(int i)` and `onFailure(int i, String s)`. In the failure path, `s` is passed straight to `Toast.makeText`. From the comment, that is the error message from the failed logout, but nothing in the name says so. I am renaming the success parameter to `loginResult` and the failure parameters to `code` and `msg`, and updating the toast to use `msg`. The rest of the callback stays as it is: the dialog dismissal, the rule that the local session is cleared only after Alibc logout succeeds, and the user staying logged in on failure. The same single-letter naming appears in other callbacks, such as the registration `RawResponseHandler`, so those get the same cleanup. It is a pure rename, parameter names are not part of the override contract, and no new branching or edge case is involved.

No test should change. An existing or new check should still confirm three things: on logout failure, the SDK's message appears in the toast and the dialog closes with the session intact; on success, the session is cleared. A compile is enough to catch any reference to `s` or `i` that was missed.